Human-readable sizes in GB and MB show the wrong value when the fractional part has leading zeros. A value just over one gigabyte can appear as something like "1.5 GB" instead of "1.005 GB". Sizes should read correctly so users aren't misled.

The size formatter splits a byte count into a whole part (gb, mb or kb) and an integer afterDecimalPoint, then joins them with a dot. Because afterDecimalPoint is a plain int, any leading zeros are lost. A fraction meant as 005 prints as 5, so the number reads far too large. The GB branch probably carries three fractional digits and the MB branch two, so each needs padding to its own width. I'll use String.format with "%03d" and "%02d". I'm passing Locale.ROOT so the digits stay plain ASCII whatever the default locale is, matching the hard-coded dot.

A wider rewrite with DecimalFormat or BigDecimal is possible, but it would touch how afterDecimalPoint is computed, which I want to keep. The KB branch still concatenates the value directly. I still need to check how many digits it carries before deciding whether it needs the same treatment.

Tests should pin down GB values whose fraction is 0, a single digit and two digits, giving ".000", ".005" and ".050". MB should be checked the same way with two digits.